The meter reader input screen does not build. Its view fields carry bare `@BindView` annotations with no layout id. It imports `SelectionDialog` from a package the project does not seem to use. It counts stored readings through `App.meterReadingStore`, which probably no longer resolves. Its binding class also calls a finder helper from outside Butter Knife.

The screen should compile again and bind every field to its proper layout view. The reading count that drives summary mode must keep working as it did. Until this is fixed, the app cannot be built or tested.

Right now every view field in `MeterReaderInputActivity` has `@BindView` with no argument. Butter Knife cannot tell which view goes with which field, so the annotations carry no usable meaning. Several field names also differ from their layout ids. For example, `utilityBoardPicker` is `board_select`, `uidNoWrapper` is `uid_code_wrapper`, `loadingIndicator` is `loading_indicator` and `profilePicker` is `profile_select`. I can't derive the ids from the names.

The companion `MeterReaderInputActivity_ViewBinding` already lists the correct id for each field, in calls to `ViewFinder.findViewAsType`. I'll take the ids from there. That keeps the annotation and the binding class in agreement, rather than guessing from the layout. In the binding class I'll switch those calls to `butterknife.internal.Utils`, which is what `UserInputActivity_ViewBinding` is moving to as well. One thing to check there: the helper that fails loudly on a missing view should be used consistently, so a bad id shows up at bind time and not as a null later.

Two references outside the annotations are also broken. `SelectionDialog` is imported from `dialogs`, but some surrounding imports use the `app.` prefix (`app.listeners...`), so it should come from `app.dialogs`. I still need to confirm the class really lives there. The reading count uses `App.meterReadingStore.queryBuilder().count()`. I'll reach the same data through `App.daoSession.getMeterReadingModelDao()`, which fits how greenDAO exposes entities. This only holds if that DAO covers the same stored readings as the old store, and that needs a look.

The count matters beyond display. Summary mode depends on it: when there are stored readings and a chosen count, the name, count and profession inputs are hidden. Because the scan handler checks `isShown()`, hiding them also switches off their validation. If the DAO counted a different table, the screen could enter or skip summary mode wrongly.

A test should launch the activity and assert that each bound field is non-null and has the expected type. The renamed pairs need the closest attention. A second test should seed zero and then some readings through the DAO and check that summary mode hides or shows those three input sections accordingly.